Vertex and texcoord buffer sizes and draw counts in the OpenGL rendering code are hardcoded as magic numbers (4 * 3, 12, 18, 8, 6) in several classes. Because these numbers are scattered, a mismatch between allocation and drawing is easy to introduce and hard to spot. They should come from one shared, named definition of quad geometry sizes.

TexturedRect allocates its coordinate buffer with the literal 4 * 3. That is four vertices of x, y, z, drawn as a triangle strip. The same idea appears elsewhere as raw numbers: Layer allocates 12 floats for its identity quad and uses 18 and 12 per quad for its GL_TRIANGLES buffers. PatchOnAtlas allocates 8 texcoord floats, and GraphRender passes 4 to glDrawArrays. None of these numbers is tied to the others. I'll take the class that will hold them to be GeometryPrimitives in the opengl package. It will define vertices per strip quad and per list quad, floats per position and per texcoord, and the derived totals.

In TexturedRect I express the size as vertices-in-strip times floats-per-position. That keeps the arithmetic readable next to the existing comment. A single precomputed total would hide it, though the strip total fits well in Layer. The allocated size must stay exactly 12, or the put chain over the four vertices overflows or leaves slack. A test should check that the coords buffer has capacity 12 and that the shared constants give 4, 3, 12, 6 and 18.